The style picker bottom sheet and the widget edit screen are marked as Hilt entry points, but they extend the project's base fragment and activity directly. They should get Hilt's injection and view-model factory reliably, so the style list and edit screen get their view models and dependencies as intended.

StyleBottomSheet is annotated @AndroidEntryPoint, yet it declares BaseBottomSheetFragment<LayoutStyleWidgetBottomsheetBinding, ChangeStyleViewModel> as its superclass. That works only if the build rewrites the superclass to the generated Hilt class, and I'd rather not depend on that step. I will extend Hilt_StyleBottomSheet directly, keeping the same binding and ChangeStyleViewModel type arguments. Per the class comment I'm writing, that class is BaseBottomSheetFragment with Hilt's injection and view-model factory, so the base behaviour stays while injection becomes explicit. I'm rejecting manual injection or a hand-built factory because that would duplicate what Hilt already generates. The BaseBottomSheetFragment import is then unused and goes.

EditWidgetActivity, which implements StyleBottomSheet.BottomsheetListener, has the same pattern with BaseActivity, so it switches to Hilt_EditWidgetActivity in the same way. Other @AndroidEntryPoint classes built on these bases probably need the same check. A test should open the sheet, confirm ChangeStyleViewModel is provided, and verify that tapping a style passes its layouts, texts, type and style to the listener and closes the sheet.